Every screen that uses a SmartRefreshLayout has to call initRefreshStyle and then also register itself as the refresh and load-more listener. When that second call is forgotten, pull-to-refresh and load-more quietly do nothing. The wanted behaviour is that styling the refresh layout also hooks up the screen as its listener whenever the screen implements the refresh/load-more callbacks, for activities and fragments alike.

Right now styleRefreshLayout only handles appearance. It sets the colour scheme on a SwipeRefreshLayout, and on a SmartRefreshLayout it sets a ClassicsHeader, a ClassicsFooter and the apptheme primary colour. The listener gets wired separately by each screen. CommunityActivitySignManageActivity, for example, calls initRefreshStyle and then srl.setOnRefreshLoadMoreListener(this). Having this step scattered around is the fragile part.

I will add an owner parameter that defaults to the context. In the SmartRefreshLayout branch, if owner is an OnRefreshLoadMoreListener, I register it. The default covers activities, where the context is the screen itself. A fragment's requireContext() is its host activity, not the fragment, so BaseFragment.initRefreshStyle has to pass the fragment explicitly. Otherwise the activity would be picked up, or nothing would. I use a safe cast so screens that are not listeners keep their current behaviour. The SwipeRefreshLayout branch stays as it is.

Once this is in, the explicit listener call in CommunityActivitySignManageActivity becomes redundant and can go. Other screens probably still make that call themselves; the repeat is harmless but worth cleaning up. A test should check that a listener activity and a listener fragment both receive onRefresh and onLoadMore, and that a non-listener owner leaves the layout's listener unset.